The SVG support for image loading (transcoder, decoder and module) is written against short, unclear names like e5, q4, y4, s4, svg.n() and imageloader.ImageModule. It should use the library's public Glide and AndroidSVG APIs so it builds against the real libraries and stays readable and maintainable.

Right now SvgDrawableTranscoder implements ResourceTranscoder from e5, takes Options from q4, wraps results in SimpleResource from y4, and its transcode signature uses s4.Resource. It also gets the picture by calling svg.n(), which is unclear. These names don't match the published Glide API, so the classes can't be checked against it. Since the class is plainly a Glide transcoder, I'll point each import at its real package under com.bumptech.glide.load, import Resource once rather than qualifying it, and call renderToPicture(), the AndroidSVG method that gives back a Picture. Behaviour stays as it is: get the SVG, render it, wrap it in a PictureDrawable inside a SimpleResource.

The same treatment goes to SvgDecoder's imports and its decode return type. SvgModule moves to AppGlideModule and uses registry.register and append instead of q and a. Probably other call sites using the old names need a look too. A test should load an SVG stream asking for PictureDrawable and check that a drawable with a non-null picture comes back.